The company events screen has two bugs. Load-more pagination can fire multiple times per scroll once it has been enabled more than once. Tapping "add to calendar" crashes the app on devices with no app that can handle the calendar intent. Pagination should trigger once per scroll, and the missing-app case should show an error instead of crashing.

RecyclerView keeps its scroll listeners in a list. It adds the same instance again on every registration and does not deduplicate. Today setLoadMoreEnabled(true) calls addOnScrollListener every time. handleLoadMoreState probably calls it on every UI state update, so the listener can be registered several times. A single disable then removes only one registration and leaves the rest active. The fix is to remove loadMoreRecyclerListener right before adding it in the enabled branch. RecyclerView treats removing an unregistered listener as a harmless no-op, so this needs no extra flag to track state. It also means any number of enables leaves exactly one registration, and one disable clears it. I'll update the comment above the function to match.

In onAddEvent, startActivity throws ActivityNotFoundException when nothing resolves the calendar intent, and the existing comment already notes this. I'll wrap the call in a try and catch only that exception, which means adding the import. I'll reuse the fragment's existing showErrorDialog rather than adding new UI. Tests should check that repeated enables followed by one disable leave the listener unregistered, and that a missing handler shows the dialog without crashing.